When a teacher posts homework, the submission deadline picked in the date dialog reaches the server in the wrong form. Choosing 5 December 2026 should store a due date of "2026-12-05". Also, pressing cancel on the selected file only resets the label, and the file is still attached and uploaded. Cancelling should drop it.

In the deadline picker's onDateSet, the fragment calls dateInString(year, monthOfYear, dayOfMonth) and puts the result in formSubmissionDeadlineET. The comment says the helper already shifts the zero-based month. The argument order looks wrong for that helper, which probably expects day, month, year, so I'll call it with dayOfMonth, monthOfYear, year. Even with the right order, the field holds display text, and the submit path sends it as-is as submissionDeadline. The display form and the upload form clearly differ. So I'll keep the readable text in the field and convert only at submit time with Utility.convertDateToUploadableFormat. I still need to check that its expected input matches what dateInString produces.

For btnCancelFileUpload, the handler resets tvFileName to NoFileSelectText but leaves filesAdap full, so the picked file still goes up. I'll clear filesAdap as well. A test should drive the real picker, setting 2026 and zero-based month 11, day 5, then assert DueDateAD is "2026-12-05". It should also check that cancelling leaves Files empty in the upload.